The staff app's service interface has no way to reach the server's message centre or the disputed (abnormal) performance records. Employees cannot browse message categories, read the messages in a category or their details, or see pinned top messages. They also cannot list their disputed ETC or XYT performance by status and dispute type, see how many records fall under each status, or load the dispute-type choices used for filtering. These calls are needed so the upcoming message and dispute screens can load real data. Paging should follow each endpoint's own parameter names.

The Retrofit interface ApiService currently ends with the employee calls such as submitChangePhone on "em/employee/v1.0/updateInfo". Nothing in it reaches the "message/51/..." paths or the "abnormalAchievement/..." paths. The screens and items being built elsewhere, such as DisputePerformanceItem, DisputePerformanceXytItem and the filter choices, have nothing to load from. The cause is simply missing declarations, so the work is to add methods to this interface rather than change any existing call.

For the message centre I am declaring four GETs. queryMessageTypeList pages the categories with pageNum and pageSize. queryMessageList pages the messages for a category id, with a history flag. queryMessageDetails fetches a single message by id. queryTopMessageList returns a plain list. They return PageRes of MessageTypeBean or MessageBean, a single MessageBean, or a List of MessageBean, all wrapped in the usual HttpResult and Observable like the rest of the interface. The paths carry no "bus/" prefix, and the comment above the block points that out for whoever compares them with similar calls.

For dispute performance the two product lines do not share one shape. The ETC list is a form-encoded POST to "abnormalAchievement/selectByChannel". It pages with "page" and "pageSize" and also filters on etcTypeId and abnormalType. It returns PageRes of DisputePerformanceBean, which carries plateNumber, statusDesc, abnormalTypeDesc and createTime. The XYT list is a GET to "abnormalAchievement/tour/performance". It uses "pageNum" and has no etcTypeId. It returns DisputePerformanceXytBean, which the item reads userMobile from. I could fold both into one method with optional parameters, but the server names differ. Keeping two methods mirrors the two endpoints and avoids sending a page field the server ignores. The same reasoning gives me separate count calls, a POST to selectNum and a GET to performance/num. Both return a list of DisputePerformanceNumRes with statusCode, statusName and statusNum. There are also separate type-list calls, getAbnormalTypeList and getTourPerformanceTypeList, each returning a Map from code to label that can feed FilterCondition.

Alongside the methods, the interface needs imports for the new beans and responses: MessageTypeBean, MessageBean, PageRes, DisputePerformanceBean, DisputePerformanceXytBean and DisputePerformanceNumRes. Map and List are probably already imported for the existing calls, but that still needs a check. The selectNum POST takes no fields, so it must not carry @FormUrlEncoded, which Retrofit rejects without at least one field. selectByChannel does need it. The callers and view models that consume these calls are separate work.

A test should pin down the Retrofit metadata. For each method, the HTTP verb, the relative path and the query or field names should match what the server expects: "page" for the ETC list, "pageNum" for the XYT list, and the id and history names for messages. A parsing test should confirm that a counts response fills statusCode, statusName and statusNum. It should also confirm that a type list comes back as a code-to-label map.